Level1Activity still carries Java-style idioms that read awkwardly in Kotlin and add noise. It passes explicit type arguments to findViewById even though the property types already fix them. It builds the set of generated times with a concrete constructor. It parses the picked number through a Java boxing helper, and it declares a step counter as mutable although the counter never changes. Nearby level activities and views are getting the same tidy-up. The wanted outcome is idiomatic, warning-free Kotlin in this activity with exactly the same behaviour: same views bound, same answer arithmetic, same step logic.

Right now findLevelSpecificViews calls findViewById with explicit generic arguments for timePickerLayout, partPicker, numberPicker, timeTextView, scaleLeftView, scaleRightView and editSpaceView. Since each property already has a declared type, the compiler can infer the argument, so I can drop the explicit types without changing the result. The same goes for generatedTimeSet: it is assigned a new LinkedHashSet<Int>(), and mutableSetOf() gives a LinkedHashSet under the hood, so insertion order stays as it is if anything relies on it. I should still confirm that the property is declared as a MutableSet or a Set type and not as LinkedHashSet specifically, or the assignment won't compile.

The answer computation uses Integer.valueOf on numberPicker.selectedItem.toString(). Kotlin's toInt() parses the same decimal string and throws NumberFormatException on bad input just as valueOf does, so the arithmetic (n - 1) * 60 + part is unchanged. The spinner items are probably plain digit strings, so this never trips anyway. In onGoodSolution, currentStep is read from sp with getInt(LEVEL_CURRENT_STEP, 0) and is only compared afterwards, so it should be val. I'll check nothing further down in that method reassigns it before I change it.

I'm deliberately not touching the logic around timeMap lookups or the null-to-"null" display behaviour, because this is purely an idiom pass. The sibling cleanups in the other level activities, ProgressBarView and MainActivity follow the same spirit. For verification, no new tests are really needed. A build without new warnings is the first check. Then I'd play level 1 and confirm the time text still updates from the pickers, including a full twelve, and that a correct answer still advances the step and fades in a new task.